This screen class has a lot of clutter that makes it harder to read and maintain. It has local variables that are assigned but never read, and calls whose results are thrown away. It has casts that add nothing, such as casting null to an array type or an int literal to int, and locals that only alias a field or another local. The javadoc and comment on image loading still refer to "labels" when the arrays are sized from the camera paths. Please tidy this up so the code says what it does, without changing any game behaviour.

The class has built up a lot of leftover locals. The constructor path sets minControls and o and never reads them. paintMenuBar computes i from the screen height minus the menu bar height, and the background painter computes width from backgroundImage; neither is used. The aim preview declares newHit = -1, the pocket search declares k = 16777216, and paintHud computes portraitSpace and captionFlags. The break-off case builds otherName next to starterName, and loadSnapshots keeps a bytesRead counter that nothing consults. All of these only cost a reader time, because each one suggests a purpose that isn't there.

Some leftovers are bare expression statements. paintHud calls mulScaleX(6) and Screen.titleFont.lineHeight() without using the results, and the main paint routine also has a bare lineHeight() call. I can drop these only if they have no side effects. From how they are used elsewhere, as plain getters and scaling helpers, they probably don't, but I want to check mulScaleX and lineHeight before removing them. The same goes for getWidth2 and getHeight2 on the sprite sheets, which feed the dead portraitSpace and i.

The casts are simpler. panelMargin is initialised with (int)16. The three arrays in freeImageData are reset with (byte[][]) null. loadCameras casts GameMidlet.instance to Object before calling getClass(), and loadImageData casts backgroundPaths to String[] into a names alias. Plain assignments and direct field use compile the same way. I'll size bannerData from backgroundPaths.length directly instead of going through names, which keeps the sizes the same. In the pause menu, mdItem is just another name for showDemoItem, so I'll set showDemoItem.visible directly. In case 15, index is computed and then copied into character. Naming the branch variable character from the start removes the copy.

I'm keeping this strictly to deletions and renames rather than also reworking the surrounding logic. The hideDemo branch and the loop in loadSnapshots could be restructured, but this is meant to be a no-behaviour-change cleanup. Mixing in real changes would make any regression harder to trace.

The documentation needs fixing too. The javadoc on loadImageData says each "labels" entry must resolve to a readable file, and the inline comment says the overlay array is sized by labels. The code actually reads cameraPaths[i] + ".png" and sizes both backgroundData and overlayData from cameraPaths.length. I'll change both mentions to cameraPaths so the requirement on cushionPaths points at the right array. The mask comment in loadSnapshots stays as it is, since it is still accurate without bytesRead.

Since nothing observable should change, tests should confirm that behaviour is the same. loadSnapshots should still round-trip a queue that includes counts and entry lengths between 128 and 255, and should still be read back as positive values. After loadImageData, bannerData.length should equal backgroundPaths.length, and backgroundData and overlayData should match cameraPaths.length. The pause menu should still show the demo item whenever the game mode is not 3, and the break-off message should still name the player whose turn is 0. A careful compile check should confirm that no removed local was read somewhere I missed.